The student statistics list fragment for health checks builds its chart rows with loop counters that have opaque names. They are called i2, i3, i1x and i3x, and one bar list is called list1. Anyone maintaining the response handlers has to work out from context which counter decides whether the category header shows and which one picks the bar colour. The counters should carry names that say what they count, used the same way in the health, xinli and smart-room paths. Readers should follow the logic at a glance. Behaviour and output must not change.

The fragment has two response handlers that turn server data into a flat list of HealthCheckChartBean rows for the adapter. One handles GetSmartRoomGoingResponse. The other handles a response with health_data plus an optional xinli_data section. Both use the same two-level pattern. The outer loop walks the projects of a category, and a counter that starts at 0 lets only the first project set show_cate to true. The inner loop walks a project's attributes or status items, and a second counter, reset to 0 for each project, is passed to CommonUtils.getHealthRoomBarColor so bars in the same position share a colour across charts.

The problem is only readability. The project counter is i2 in two places and i1x in the xinli block. The bar counter is i3, and i3x in the xinli block. The xinli bar list is list1. The comments explain the intent, but the names do not, and the x-suffixed variants suggest a difference in meaning that does not exist. I want projectIndex for the per-category project counter and barIndex for the per-project bar counter, used the same way in all three blocks. The xinli list becomes barList.

I am reusing projectIndex and barIndex in the xinli block instead of keeping distinct suffixed names. The suffixes were probably there to avoid a clash, so I checked the scopes. In the health loop, the project counter lives inside the body of the loop over healthDataBean. In the xinli block, it lives inside the if body that checks getXinli_data() for null. These are sibling scopes, not nested ones, so Java's rule against shadowing a local variable does not apply. The same holds for barIndex inside each project loop. For the xinli bar list I could have reused the name list, but barList says what it holds. I am leaving the existing list variables in the other two blocks alone to keep this a pure rename, with no wider cleanup.

Behaviour has to stay identical. The counters keep the same starting value, the same increment point at the end of each iteration, and the same comparisons against 0 and the same arguments to getHealthRoomBarColor. The null check on xinli_data, the StringUtils.parseInt call on attribute values, and adapter.clear() followed by adapter.addAll() all stay as they are. Edge cases behave as before. A category with no projects adds no rows. A project with no attributes still adds a row with an empty chart list. A missing xinli section simply adds nothing.

No other files should need changes. These are locals inside the handlers, and nothing outside the methods refers to them. I will make sure the renamed code still compiles. The most likely slip is a leftover i3 or list1 reference in one of the three blocks. I will also check that I have not introduced a second projectIndex in an enclosing scope of either handler.

A test should fix the mapping so the rename can be checked against it. For each category, only the first produced row has show_cate true, and its rows carry the category name. Bar colours come from getHealthRoomBarColor with indices starting at 0 for every project, not continuing across projects or categories. The xinli rows follow the health rows, all carry the xinli section's name as their category, and only the first shows it. When xinli_data is null, only the health rows appear.